In the EPG screen, selecting a merchant while no merchant list is loaded crashes the screen. This happens while the list is still being fetched, and also when the member has no merchant at all. The add-EPG button can also stay hidden after a merchant refresh. The screen should not crash in either case, and the button should come back once the refresh result arrives.

The branch taken when `targetMerchantIndex >= 0` reads `merchantList.get(selectedMerchantIndex)` and compares its "EpgOrderType". Its comment admits this assumes the list is already loaded. Nothing enforces that assumption. `merchantList` is probably null while `RefreshMerchantListTask` is still running, and it is probably also null for a member with no merchant, so the cast and lookup throw. I will add a `merchantList != null` check to the `else if`. That skips the branch cleanly instead of handling the empty state inside it. I will also correct the comment so it states both cases.

Separately, the refresh path hides the main layout, and the add button goes with it. The comment says the handler shows the layout again, but `handlerFetchMerchantList` never restores `addEpgButton`. I will make it visible at the very start of that handler, before the result is checked. That way it comes back for every result: SUCCESS, APP10032, APP10033, FAIL and the error codes. A test should cover selecting a merchant with a null `merchantList`, and check that the button is visible after both a success and a failure message.